The push-token registration test does not follow the path the app really uses. It starts registration by calling the job service's entry point directly, then does the work through the legacy intent service, with a hand-built setup in place of the app's own start-up. So it never shows that a token Firebase hands the app reaches the account API, and it says nothing about token rotation. I want the test to drive the app as it runs: Firebase delivers a token, the scheduled job sends it, the app remembers the result, and a later new token is sent too.

Today the test builds its world by hand. `PushTestSupport.start()` produces the application, `Constants.configure("PRO")` sets the environment, and the test calls `RegistrationJobService.startRegistration(app, "push-1")` itself. It checks that the pending job carries `EXTRA_TOKEN`, and then skips the job entirely: it builds a `RegistrationLegacyIntentService` and calls `onHandleWork` with an intent it creates. After that it polls `PushStub.deviceTokens` for "auth-1" and waits for the `hasRegistrationIdInRedis` flag in the "preferenciasUsuarioContacto" preferences. Each step is real, but the chain between them is something the test invents, so breaking the wiring from Firebase to the scheduler to the job would not make it fail.

I want the test to start where the program starts. With the hosted application configured in `@Config` and the stub server started, the app runs its own start-up and sets up its own push handlers, so I no longer configure anything by hand. The token goes in through `KnockerMessagingService.onNewToken`, the callback Firebase uses. The test then does what the system would do once the network is available: it reads the first job from `JobScheduler.getAllPendingJobs()`, builds a `RegistrationJobService`, calls `onBind` first (probably needed so the JobService sets up its internals), and calls `onStartJob` with `JobParameters` carrying that job's id and extras. I could have kept calling the legacy intent service, since the code still offers it, but that would test a path the scheduler never takes on current devices.

The constructor for `JobParameters` has many arguments and is not part of the public API. It works under Robolectric, but it depends on the SDK version, so I put it in a small helper where a future fix only has to happen in one place. The polling also changes. The old loop slept without idling the main looper. The new wait idles the main looper on every pass, because results posted back from the network call will not arrive otherwise. It now runs up to 100 passes of 50 ms and returns the whole list of tokens for the session rather than only checking that the session exists.

Rotation is the case the old test never covered. After the first token is confirmed and the flag is stored, a second `onNewToken("push-2")` has to lead to another registration. The stored flag is there so the same token is not sent again at the next start, and it must not also block a new token. So the test expects the stub to hold "push-1" followed by "push-2" for the session.

One thing I still need to check is whether a second scheduling replaces the earlier job or adds a new one. If the first job is still pending, `get(0)` could return the stale push-1 job, and the test would wait on a token that never comes. I expect the registration to use a fixed job id so that rescheduling replaces the old job, but I need to confirm that before relying on `get(0)`.

The test should guarantee that the token Firebase delivers is what arrives at the account API for the logged-in session, that the confirmation flag is set afterwards, and that a rotated token still gets through with both tokens recorded in order. The notification-handling test that goes alongside uses the same hosted application and stub server, so both tests share one realistic start-up.